The quote-review screen, BaojiaShenheActivity, exposes its launcher under the misspelled name `statr` rather than `start`. Its sibling screens, such as DaiShenheShifuActivity, already use `start`. The odd spelling makes the entry point easy to mistype, hard to find, and inconsistent across the operator screens. The launcher should be called `start`, with the same behaviour as before, and every caller should use that name. That covers the home fragment's review button and the operator UI tests.

BaojiaShenheActivity currently offers a static `statr(Context)` helper. YYIndexFragment calls it from the `btn_daishenhe_baojia` case right next to `DaiShenheShifuActivity.start(getContext())`. OperatorTest calls it from several tests: the approval flow, the reject/review-all/details flow, and the rejection-reason flow. The name looks like a typo for `start`, the convention the neighbouring activity follows. I'll rename the method itself to `start` and keep its signature and body as they are. I'm deliberately not keeping a deprecated `statr` alias that forwards to `start`. The method is internal to the app, so leaving both names around would just keep the inconsistency alive. A rename in the IDE should catch the callers I know of. I still need to search the project for any other `statr` references, such as other fragments or adapters, because a missed caller would break the build.

There is no behavioural change to pin down, so the existing OperatorTest cases are the check. They launch the review screen through the renamed entry point and still expect the same things. In `quoteReviewApprovesAQuote`, an expired token makes the first load fail and the SwipeRefreshLayout stop refreshing, and a relaunch then lists entries like "卫浴安装". In the reject flows, "刘师傅" disappears after rejection with the reason "价格过高". If those pass and the project compiles, the rename is complete.